On first start, closing the language selection dialog with its window close button, without picking a language, should end the program. Today it only disposes the dialog, so the application may keep running with no language chosen and no way back into the choice.

The dialog currently sets DISPOSE_ON_CLOSE. The comment relies on the JVM exiting once no window is left, but that only happens if no other window or non-daemon thread keeps it alive. Probably the splash screen or other startup code is still around. The exit therefore depends on whatever else happens to be open. Since the first-start choice is required, I want closing without a choice to end the program explicitly.

I'll add a WindowAdapter whose windowClosing calls System.exit(0), and drop the DISPOSE_ON_CLOSE line. That way the close button no longer depends on window lifetime. Choosing a language still goes through actionPerformed and is unchanged. A test should send WINDOW_CLOSING to the dialog on the first start, expect exit code 0 through a trapped System.exit, and check that FIRSTSTART stays "true". The exit is trapped and throws on the event thread, so the test must not wait on that call.